When a new career-history record is saved on the record edit screen, the record sent back to the list never carries the id the server returns for it. Editing or deleting that entry afterwards can then fail, because the list matches entries by id. The save reply holds the new id as a Long, and it should end up on the posted record. The screen should also use the job-history and dialog helper names that the record list and report screens now use, so all of these screens call the same API.

The edit screen sends both add and update with request id 1, so one success branch handles both. For an update it copies the existing historyId onto the info. For an add it checks whether httpResult.getResults() is an instance of RecordInfo and, if so, casts the value to Long. Those two conditions cannot both hold. If the result were a RecordInfo, the cast would throw. If it is anything else, the check fails and no id is set. So a newly saved record is always posted on event 1110 without an id, and the list can neither replace it nor later delete it by id. The save reply carries the id as a Long, so the check should test for Long, matching the cast. A null result still leaves the id unset, as it does now.

The rest is alignment with the list and report screens, which switch to getJobHistoryList, deleteJobHistory, getWhistleblowersList, addWhistleblower and DlgUtils.buildDialogNoView. Here updateRecord becomes updateJobHistory and deleteRecord becomes deleteJobHistory. The delete confirmation uses buildDialogNoView and keeps the same title, message and button texts. The 1110 and 1111 events are posted as raw EventBase, the way the new adapters post theirs. The subscriber side probably reads the payload by casting, but that still needs a look. The request ids typeOne and typeTwo and the toast text stay as they are.

A test should drive a save whose reply result is a Long. It should check that the record posted on event 1110 carries that id, and that editing and then deleting the same entry from the list works. A second case should cover a null result: no exception, and the record is still posted. An update should keep the original historyId.